The view-binding classes in the distribution module, and at least one in the commissioner module, refer to resource IDs and layouts through the nested-class binary names R$id and R$layout. That form does not compile as ordinary Java source, so these bindings cannot be built or maintained as normal code. The wanted result is for every binding to reference its resources through the module's standard R class, with no change to how views are looked up, bound or inflated.

Right now DisFragmentTaskChildBinding imports R$id and R$layout from the distribution package. It uses R$id.ll_empty, R$id.ll_erro and R$id.recyclerView_list in bind, and R$layout.dis_fragment_task_child in inflate. Those are the JVM binary names of nested classes. A Java source file has to reach them as R.id and R.layout through the outer R class. So the cause is purely in naming: the references are written in a form the compiler will not resolve from source.

The fix is to import only com.rallabex.wanmarket.distribution.R and qualify every reference as R.id.x or R.layout.x. I could try importing the nested classes as R.id and R.layout on their own. But that gives bare id and layout names that read badly and could clash with other R classes, so qualifying through R is cleaner. The rest stays as it is: the order of the l_2.h lookups, the nested bind of the empty and error layouts, the RelativeLayout cast, and the way inflate calls addView only when z is true.

The same rewrite is needed in the sibling bindings. These include DisFragmentTaskInfoBinding (which also has refreshLayout), DisRecyclerViewBinding, ItemCustomerFuzzySearchBinding, DisTabTemItemBinding and DisPopwindowsImageonlyBinding. CsPopMoreContentBinding needs it too, but against com.app.reader.commissioner.R. Other files probably still need a scan for leftover R$ references. A test mainly needs the module to compile. Beyond that, inflating and binding these layouts should still return non-null views for each ID, and a missing ID should still be reported as before.